Our view models and setting repositories pass RxJava subscription callbacks through a type called Consumer2. That type is imported from several unrelated packages (callback, functions, rxfunctions), depending on the file. The live view's manual push alarm test actions ("post_1" and "post_2") are among them. The result is confusing and fragile: the same name means different things in different files, and any of those packages can break a build. We want every such subscription to use RxJava's own consumer interface directly. Success, failure and error toasts must behave exactly as before.

In this view model, the two manual push test methods build a PostBean with type "post_1" or "post_2". Each calls ManualPushApi.testManualPushAlarmConfig and subscribes with two anonymous callbacks. The first checks whether getResult() equals "success" and shows a toast with the reason. The second handles a Throwable and shows FILE_RECORDPLAY_ERROR. Both callbacks are declared as callback.Consumer2. Some of the other repositories and view models import a Consumer2 from functions or from rxfunctions instead. So one simple name stands for what are probably separate types, and it is unclear which one a reader is looking at.

The stream returned here is probably an RxJava Observable, since the other files already import io.reactivex.Observable alongside their callbacks. Its subscribe overloads take io.reactivex.functions.Consumer. That interface's single method, accept(T) throws Exception, matches the signature every anonymous callback already overrides. So I can switch the import and the two generic instantiations per method, and leave the callback bodies untouched. I considered merging everything onto one of the existing Consumer2 packages instead. That would still keep a wrapper type that adds nothing over the library interface, and it would still be named differently from what RxJava documents. I prefer to depend on the standard type directly.

I still need to check a few things. testManualPushAlarmConfig must really return an RxJava 2 type and not something with its own subscribe signature. If Consumer2 was a subinterface that something else relies on, for example through an instanceof check or an overload taking Consumer2, swapping it out could change which overload is picked. The same replacement has to go into every file that uses any of the Consumer2 imports, including SchedTimeActivityViewModel, EventAreaSettingRepository, TempertureAreaSettingRepository, FaceSearchSnapedFacesViewModel and ImageControlRepository. Once nothing references them, the old Consumer2 declarations can probably be deleted, but a project-wide search should confirm that first.

For verification, the project must compile with no remaining Consumer2 references. A test should pin down that a "success" response and a failure response both still produce the same toast as before. It should also pin down that an emitted error still shows FILE_RECORDPLAY_ERROR, for both the "post_1" and "post_2" paths.